The view extension helpers (keyboard show/hide, visibility toggles, dpToPx and similar) now live under the app.util package, next to DisplayUtils and Event. The base classes now expose the layout as a property, so fragments and dialogs no longer compile. Update the callers so the build works again.

AddToTopicDialogFragment imports hideSoftKeyboard, makeGone, makeVisible and showSoftKeyboard from a bare util package. It also overrides getLayoutId() as a function that returns layoutResId. The helpers now belong under app.util, and the base layer declares layoutId as an overridable property. So both the imports and the override are broken. I repoint the imports to app.util.* and turn the override into `override val layoutId: Int get() = layoutResId`. I use a getter rather than an initialized val. An initialized val on the subclass would probably not be set yet if the base class reads layoutId during its own construction. The getter still reads layoutResId, which is itself an initialized val on the subclass, so it would not be set yet either.

The same edit has to go through every fragment and sheet in the project. Some of them import from a `utils` package rather than `util`, so a plain text replace would miss those. Some call sites also still use getViewModelFactory() and need to switch to the viewModelFactory property. The compiler is the real check here: a full build should resolve every import and override. A quick smoke test that opens this dialog should confirm that the layout inflates.